ResponseParseFunction carries leftover clutter. In the timeout branch, the ErrorCodeException is held in a temporary local before being wrapped. In the JSON-parsing branch, a StreamUtils local is fetched and never used. Tidy both without changing behaviour, so the transform reads plainly and reviewers are not misled about dependencies.

In the timeout case, ResponseParseFunction builds an ErrorCodeException with code 5 and assigns it to `holder` before passing it to FailedFuture. The local adds nothing, so I'll construct the exception inline. In the stream-parsing branch, `utils` is read from runtime.AdServices.instance.utilities but never used, because the call goes through the static StreamUtils.readAll. The line suggests the parse depends on that singleton when it does not. I'll drop it rather than switch the call to go through the instance, since the static call is what actually runs.

One edge case needs a look before removing that line. If anything depends on the field access as a side effect, or on it failing when `instance` is null, behaviour changes. I'll probably confirm that AdServices.instance has no such reliance. Otherwise the output stays identical. Tests should pin down that a timeout input yields a failed future carrying error code 5, and that a null stream or malformed JSON still yields the same JSONObject result as before.